DigesterHandle.runParse opens a FileInputStream on the file it parses and never closes it, on success or on failure. Over a job that parses many files this leaks file handles and can keep files locked. The stream should be closed every time runParse finishes, however it exits.

Right now runParse declares the FileInputStream inside the try, passes it to digester.parse, and simply drops it. A comment even says the stream is never closed. The catch blocks turn FileNotFoundException and the other parse failures into a JobException and throw it, so an error path also leaves the handle open. A close call at the end of the try would still miss every exception path. So I declare fis as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the constructor itself throws FileNotFoundException and there is nothing to close.

I swallow any IOException from close(). If I threw it from the finally block, it would hide the JobException being propagated, and a failed close after a parse gives the caller nothing useful. That needs the java.io.IOException import. A test should check that the stream gets closed after a successful parse, after a failing parse, and when the file is missing, with no NullPointerException in that last case.